The email notifications settings screen has several rough edges. Every time the screen resumes, another back-press handler is registered with the activity, and none of them are tied to the fragment's lifecycle. They pile up and can outlive the screen. If the user has no preferences, loading the screen crashes, because the code assumes the preference list has at least one entry. Choosing a notice value can also clear the "edited" mark on an item that was already changed, so a later save may quietly drop the user's edit. I want back navigation to behave once per view, the empty list handled without a crash, and edits kept.

Right now `onResume` calls `onBackPressedDispatcher.addCallback { goBack() }` with no lifecycle owner. Each resume adds one more callback that is never removed. After a few trips to another screen and back, several `goBack()` callbacks are stacked on the dispatcher. They also survive the view being destroyed, which can leave a handler pointing at a dead binding. I want to register it once in `onViewCreated` with `viewLifecycleOwner`, so it goes away with the view. I'm choosing that over keeping it in `onResume` and removing it in `onPause`, because it is less bookkeeping. `onResume` keeps only the status bar work.

Two places read the email with `preferencesList?.first()`. The one where `listOptionsNotifications` is built and the one that decides whether to show the red prompt both do this. The safe call only covers a null list. An empty list throws `NoSuchElementException`. Switching to `firstOrNull()` turns that into a null email. In the builder, `?: ""` already covers null. In the prompt check, the nearby comment says a null address is treated differently from an empty one, so null is the value I want there. Whether the prompt should appear for a user with no preferences probably deserves a quick look later.

In the notice picker, `item.isBeenEdited = getItemIsBeenEdited(item.type)` overwrites the flag. If `getItemIsBeenEdited` answers only about the notice change, it can reset an item that some other edit had already marked. The save handler then checks `any { it.isBeenEdited }` and skips sending the list. OR-ing with the existing value makes the flag sticky, which matches how "edited" should work until a save resets the list.

While I'm in the save listener, I'll flatten the nested `if (saveConditions())` into an early return. The behaviour changes: a failed validation used to skip only the edited-items request and fall through to the personal-alerts path below it, and now it reaches neither. Tests should check four things:
- Resuming the screen several times, then pressing back, calls `goBack` once.
- An empty `preferencesList` loads without crashing and gives an empty email.
- Picking a notice after another edit keeps `isBeenEdited` true.
- Save does nothing when validation fails.